The example script runner's "sprite N" command still calls the game host's old sprite-tap helper, which the tests are replacing with a new way of pressing sprites. Existing scripts should keep working unchanged and press sprites the same way the tests now do.

The runner reads lines word by word and maps each command to a GameHost call. "sprite" parses one number and calls host.tapSprite with it. GameHost's input helpers are being reworked. tap now counts game frames through frames() instead of sleeping fixed milliseconds. drag takes a varargs list of points. TutorialTest and NotebookTest switch every tapSprite call to host.press. So tapSprite is probably going away, or at least is no longer the way sprites get pressed, and the runner has to follow or it stops compiling or drifts from the tests.

I keep the script word "sprite" and its single integer argument, so no script file needs editing. Only the call behind it changes to host.press. I could keep tapSprite as an alias instead, but one way of pressing a sprite is simpler. The other commands still fit the new signatures. "drag" passes four ints, which the varargs drag accepts. "button" passes one int to tapButton. A quick check is to run a script containing a "sprite" line and confirm the pressed sprite's action happens, the same as in the tests.